GuideWidget carries static pass-through helpers whose only job is to let its start-button countdown timer decrement the count and reach the button and handler. They add indirection without adding behaviour. The timer should work on the widget's state directly so those helpers can go, with the countdown unchanged.

Each tick of GuideButtonTimer.run() decrements the widget's currentStartButtonTimer through a static helper. If the count is still at or above zero, it sets the start button text to the count followed by ")". At zero or below it logs and calls performClick on the button. Otherwise it posts itself again on the widget's timerHandler after 1000 ms, and any Throwable is logged. All of this goes through static methods on GuideWidget that only read or change a field. I want to read and write currentStartButtonTimer, startButton and timerHandler directly, keeping the same order and comparisons, so the behaviour stays the same. After that, countDownStartButtonTimer, getStartButton and getTimerHandler can be deleted.

First I need to check that those three fields are visible from this class. I'll keep getCurrentStartButtonTimer in the debug message, since that helper stays for now. A test should start the count at START_BUTTON_TIMER and check three things: the text after each tick, exactly one click when the count reaches zero (with "0)" shown first), and no repost after the click.